In the search results list, an item whose icons list exists but is empty ends up with no image at all. Such items should fall through to the next image source in the documented order (piclay, then picstand, then the bundled app icon), so every result still shows a picture.

The image source order is documented as the icons list, then piclay, then picstand, then the bundled app icon. Right now the guard only checks that data.icons is not null. An empty list therefore passes that guard, the loop runs zero times, and neither the 320*180 match nor the last-pass fallback to R.mipmap.app ever fires. Since the other sources sit behind this branch, nothing gets loaded into img. The simplest fix that respects the intended order is to treat an empty list like a missing one by adding an isEmpty check to the condition. That way control moves on to piclay. Forcing the app icon inside the branch would also work, but it would skip piclay and picstand.

I also need to update the comment, which currently says an empty list loads no image. A non-empty list with no matching icon still falls back to the app icon on the last pass. A test should cover four cases: null icons, empty icons with piclay set, non-empty icons without a match, and a matching 320*180 entry.